The new reading screens and the chapter drawer don't compile against HskReadingUtils. They read the progress cache as `progressCache`. They expect getter-style functions for category ids, sample pages, tag-supported levels and the HSK underline filters, plus a setter for the filters. They open lessons with limited-free flags (by promotion or by country), a collection id and a list position.

Please reshape the utilities' surface so these callers build and behave correctly. Keep existing behaviour intact: lazy per-language progress loading, the stored filter format and the level lists. Limited-free lessons must open like free ones.

Today HskReadingUtils exposes most of its data as capitalised computed properties. These are `ProgressCache`, `AllCategoryIds`, `SamplePage`, `TagSupportLevels`, `Levels`, and a read-write `HSKUnderlineFilters`. Only `DBKey` already pairs a function, `getDBKey()`, with a property whose getter is renamed via `@JvmName("dbKey")`. The private backing map for progress is itself called `progressCache`. `ProgressCache` lazily calls `reloadProgressCache()` the first time a given `DBKey` is missing, then returns the stored map or an empty one. `openReadingActivity` knows only about `isFree`, `parentId` and `lIndex`. Callers like `ChapterDrawerView` and the new summary and reading activities want a different shape: lowercase `progressCache`, `getDBKey()`, and explicit get and set functions.

I'll follow the existing `DBKey` pattern rather than inventing a new one. The data becomes plain functions: `getAllCategoryIds()`, `getSamplePage()`, `getTagSupportLevels()`, `getProgressCache()`, and the pair `getHSKUnderlineFilters()` / `setHSKUnderlineFilters(lv)`. Where a property view is still handy, I keep a lowercase property that delegates to the function. A property `progressCache` would normally compile to a JVM getter named `getProgressCache`, clashing with the function. So its getter gets `@JvmName("progressCacheMap")`, and `tagSupportLevels` gets `@JvmName("tagSupportLevelList")` for the same reason. `levels` has no companion function, so it needs no rename. The private map has to move out of the way of the public name, so it becomes `progressCaches`. `reloadProgressCache` and `clearProgressCache` then write to and clear that map. `getSelfProgress` switches to calling `getProgressCache()`.

I considered keeping only properties and fixing every caller instead. The new screens are written against the function style, though, and the `DBKey` precedent shows the object already mixes both forms. Offering both for progress costs two lines and keeps Kotlin call sites readable.

For `openReadingActivity`, I add `isLimitedFree`, `isLimitedFreeByCountry`, `pos` and `cid` with defaults, so existing calls are untouched. At the top of the non-null branch I shadow the incoming values. Free becomes `isFree || isLimitedFree || isLimitedFreeByCountry`. The parent is `parentId ?: cid`, and the chapter index is `lIndex ?: pos`. This way the rest of the body keeps using the same three names and needs no edits. An explicitly passed `parentId` or `lIndex` wins over the fallback, and `cid` and `pos` are only consulted when the primary is null. Shadowing earns a compiler warning, but it keeps the type-0 and type-1 branches unchanged. A null lesson, or a type other than 0 or 1, still opens nothing.

The underline filter logic itself stays as is. An empty string still reads back as an empty list, and a missing record still means levels 1 to 7. `HSKFilterInfoText` just calls the new getter. `getAllCategoryIds()` still builds a fresh `HSKReadingRepository` rather than using `repo`, as before. The lazy load keeps its shape inside `getProgressCache()`, with a `run` block whose `return` exits the function.

Every remaining Kotlin reference to the old capitalised names breaks, including any assignment to `HSKUnderlineFilters`, while Java callers that used the old generated getters still find the same names. The drawer is already moving to `progressCache`, but the rest of the project still needs a look.

Tests should pin down a few things. `progressCache` and `getProgressCache()` return the same contents. The first read for a key triggers a reload, and `clearProgressCache()` forces another. Setting the filters to an empty list reads back empty, not as the default. A limited-free lesson, either flag, opens through the free path. `cid` and `pos` fill in only when `parentId` and `lIndex` are null.